The two-picture preview screen no longer builds, because the shared wallpaper, tip and wallpaper-target helpers it calls have been renamed. It also has two runtime faults. Swiping between pages can remove the wrong page or crash, because page teardown removes by position rather than by the page being torn down. The picture id is always read as 0, because callers send it as text, so anything keyed on that id gets the wrong value. The screen should compile against the current helpers, page cleanly, and pick up the real picture id.

The activity fails to compile because of renames elsewhere. The enum it uses as `WallpaperType` is now `WallpaperTarget`. Rather than touch every use in `applyWallpaper` and the dialog callbacks, I'll import it under the old name with an alias. The rest of the file can then keep saying `WallpaperType`. The download-and-set call moves to `WallpaperUtils.setDesktopImage` with the same arguments. `TipAction` no longer goes through `getInstance().invoke`; both reward-ad failure paths call `TipAction.action(this)`. The reward-ad flow itself and the busy flags stay as they are.

There are two real bugs. In the pager adapter, `destroyItem` calls `container.removeViewAt(position)`. The adapter position is not the child index in the container, since the pager only keeps a few pages attached. Once the user pages past the offscreen limit, this removes an unrelated child or throws an index error. The correct view is the `object` handed in, so I'll remove that view directly. The same fix goes into the image preview pager, which has the identical pattern. The second bug is that `pictureId` is read with `getIntExtra("id", 0)`. Callers such as the combined-wallpaper list pass `id = data.id.toString()`, a String extra. `getIntExtra` on a String extra falls back to the default, so `pictureId` is always 0. I'll read it with `getStringExtra` and convert it with `toIntOrNull`, keeping 0 as the fallback. I won't switch the callers to send an Int, because they are already built around strings.

For edge cases, a missing extra or a non-numeric string gives 0, the same as the old default. Every other extra, like `isNeedDownload`, `isNeedSaveHistory` and `position`, is still read as before. I should check where `pictureId` is used, probably in history saving, to confirm 0 is still a sensible "unknown" value. Tests should start the activity with a String `id` such as "42" and assert `pictureId` is 42. They should also page through more items than the offscreen limit and check that no exception occurs and the right page is removed.